The money amount on a reward entity is lost whenever the object is passed through a Parcel, for example between activities or across a saved state restore. After unparcelling, money comes back empty even though the other fields survive. The amount should round-trip like the rest.

Today writeToParcel writes sharurl, smmurl and count as strings, then the two lists, and the Parcel constructor reads them back in that same order. The doc comment on the constructor lists exactly those five. The money field is never written or read, so any RewardEntity that is parcelled and recreated loses it. That is probably what a screen receiving the entity through an Intent extra shows as a missing amount.

The fix is to write money as a string and read it back with readString at the matching position. I put it first in both methods so the order stays symmetric and easy to check, and I update the doc comment to list money first. A mismatch between write order and read order would shift every later field, so the two sides must change together. Since this is in-process parcelling, no stored format needs migrating. A test should parcel an entity with money, sharurl, smmurl, count and both lists filled, unmarshal it, and check every field. It should also cover a null money value.